The retry listener for the news home screen's network error layout hides that layout through an unclear helper, zzwh.gone, imported from a Google ads internal package. Visibility toggling should instead use the app's own shared view helpers, so this code stops depending on an ads internal class.

Today NetworkErrorRetryListener.onClick calls zzwh.gone(binding.root) and then fragment.viewModel.loadCategories(). zzwh is imported from com.google.android.gms.internal.ads, an internal package of the ads library, which is an odd place for a plain visibility call. Other classes use the same helper: FailureObserver calls zzwh.visible, and the forecast view holders and VisualBriefProgressView call zzwh.visible, gone and invisible. Fixing only this listener would leave the dependency in place, so all of them have to move together.

I'm adding View.visible(), gone() and invisible() extensions in common_android's utils package, each setting View.VISIBLE, View.GONE or View.INVISIBLE. Here onClick becomes binding.root.gone(), and the order stays the same: hide first, then reload. A fresh failure still makes FailureObserver show the layout again. A test should check that a click leaves the root at View.GONE and calls loadCategories().